Robolectric tests that need a logged-in app each repeat the access-code step, the login, and a wait for MainActivity by hand. Tests should get one call that reaches MainActivity with a given username and password, plus a way to wait until a view appears.

AppDriver today can start the app, type, tap, idle, find a view and report the top activity. A test that wants to reach MainActivity has to do everything itself: enter the access code, submit, idle until the login screen appears, fill in the username and password, tap login, then poll the activity class name. The new start test does exactly that, and every later feature test would copy it. So I'm adding a static loggedIn(username, password) that does the "DEMO" code and the login, polls up to 300 times at 100 ms for MainActivity, and then idles a second more so the first screen settles. I'm also adding until(idOrText, seconds), which retries find every 100 ms and swallows its AssertionError. After the last try it calls find once more, so a timeout still fails with find's own message.

loggedIn doesn't assert that MainActivity was reached. Callers should check the activity themselves, as the start test does. Reaching MainActivity also relies on BootActivity marking the user logged in, because MainActivity sends anyone not logged in back to boot. It also relies on DapDatabase_Impl running the builder callbacks, probably so the JSON tables exist. A test should pin down that loggedIn ends on MainActivity showing the Audits and Incidents tiles.